The login, register and auto-login paths put the two request arguments in locals named `oneStr` and `twoStr`. Some error callbacks also use a parameter named `erro`. These names don't say what the values are, so the request-building code is harder to read and maintain. The locals and parameters should get descriptive names, and behaviour should stay exactly the same.

In AuthorLoginActivity's login handler, `oneStr` holds the result of `AppHelper.prouductValidData(this)`. `twoStr` holds the JSON of the `LoginModel`. Both are then passed to `loginApi`. The same pattern repeats in BindLoginActivity, RegisterActivity (with `registerApi` and an `ExecuteData` payload) and SplashActivity's `autoLogin`. I'll rename them `validData` and `executeData`, after what they carry. This also matches the existing `ExecuteData` type name.

This is purely local renaming. The call arguments keep their order, and nothing else in the request construction changes. Because the same names appear in several activities, I'll rename them everywhere at once so they stay consistent. The `onError` parameter `erro` in SplashActivity becomes `errorMessage`. Parameter names don't affect overriding, so the `BusinessCallback` contract is untouched. I still need to check that no local named `validData`, `executeData` or `errorMessage` already exists in those scopes. No new test is needed. The existing behaviour, meaning the same arguments reaching `loginApi` and `registerApi` in the same order, is what has to hold.